The screen for setting the braces start date, last check-up date and check-up interval is hard to read and maintain. Its calls to the HTTP client and the status-bar helper use opaque one- and two-letter names such as `OkGo.a`, `.b(...)`, `h`, `.f()` and `.g()`, so you cannot tell from the code which call is a GET, which is a POST, or what sets up and tears down the status bar. Its date helpers are also called differently from the rest of the app. The code should use the libraries' descriptive API, and what the screen does should not change.

Here is what the activity does today. `initContentView` builds an `ImmersionBar` and calls `b(true).f()` on it, and `onDestroy` calls `g()`. `initViews` fetches the braces info through `OkGo.a(ApiUrls.toothBracesInfoUrl).b(callback)`. On success it stores `beginDateValue`, formats both timestamps with `DateUtil.dateToString` as YYYY_MM_DD and fills the two text views. `initTitleBar` builds an object of type `h` from `OkGo.b(saveToothBracesInfoUrl)`, sets three fields through `a(key, value)` and sends it with `b(callback)`. The two pickers parse the text already on screen with `DateUtil.stringToDate`, or fall back to the current time when it is empty. They format the chosen date with `dateToString`.

The problem is the naming, not the logic. A reader has to know that `a` on OkGo means a GET and `b` means a POST, that `a` on a request adds a parameter and `b` runs it, and that `b(true)`, `f()` and `g()` on the bar mean dark status-bar font, init and destroy. Related activities are moving in the same direction. They switch to `OkGo.get`/`OkGo.post`, `params`, `execute`, typed `GetRequest`/`PostRequest` and `DateUtil.format`. So this screen should match them, and the date helper is probably meant to be called `format`/`parse` throughout.

I'll swap each call one for one and leave the control flow alone. The fetch becomes `OkGo.get(...).execute(...)`. The save becomes a `PostRequest` from `OkGo.post`, with three `params` calls under the same keys ("beginTime", "lastDiagnosisTime", "diagnosisInterval"), followed by `execute`. The bar becomes `statusBarDarkFont(true).init()` and `destroy()`. The date helper calls become `format` and `parse` with the same `DateStyle` arguments, including YYYY_MM_DD_CN for `beginDateCn`. I could also tidy the picker callbacks or the null handling, but that would mix a behaviour change into a naming cleanup and make review harder. The import of `h` is replaced by `com.lzy.okgo.request.PostRequest`. `PostRequest` is generic in some OkGo versions, so the raw type may bring an unchecked warning. That still needs a look at the library version in use.

The main risk is mapping a call the wrong way. In particular I must not swap GET and POST: the fetch used `a` and the save used `b` with the request type `h`, which has to become the post type. The other detail is the round trip between the pickers' `parse` and the `format` used when the fields are filled. Both use YYYY_MM_DD, so text written by one is read back correctly by the other, as long as the renamed helpers keep that style handling. I need to check that `DateUtil.format` and `DateUtil.parse` actually exist with these signatures and return the same kinds of values. The picker rules must come through unchanged: a start date later than now is ignored, and a last date is accepted only when `beginDateValue` is set and the date is not earlier than it. Otherwise the "请确认带牙套时间~！" toast appears.

Outside this file, any other callers of `dateToString`/`stringToDate` need moving too if those names go away. The other activities in the same sweep already switch to the named OkGo, EventBus and dialog APIs.

Tests should pin down the following. Loading fills both text views with yyyy-MM-dd strings built from the server timestamps, and sets `beginDateValue`. Saving sends a POST to the save URL with exactly the three keys and the current values. The fetch goes out as a GET. A future start date changes nothing. A last date before the start date, or any last date chosen while no start date exists, shows the toast and leaves the field unchanged. The status bar uses dark font on entry and is released in `onDestroy`.